The weather details screen ignores the unit settings and always shows values in hard-coded metric form: elevation and snow line as "m", temperatures with a bare "°", hourly precipitation as "mm", daily precipitation as "l", and the day card's wind label fixed to "km/h". A user who picks imperial units or a different wind system, such as Beaufort or knots, still sees metric values here, even though they chose other units. Every value on this screen (location elevation, day chips, day card, hourly rows) should follow the user's unit settings, as other weather screens do.

Right now `LoadedWeather` builds its strings by hand. The header joins the location name with "$it m". The day chips call `temperatureRange(day)`, which gives "tmin° / tmax°" with "–" for a missing value. The day section passes `dayTableDayUiModel(day)` together with the literal "km/h". Each hourly step row shows "$it°" and "$it mm". None of these read any setting, so the unit choice never reaches this screen. The cause is simply that the screen has no formatter passed in.

`WeatherDetailsUiState` already carries a `units` of type `UnitsFormatter`, so the fix is to pass that into `LoadedWeather` and format every value through it. I'll use `formatAltitude(...).toDisplayString(3)` for the elevation, `formatTemperatureValue(value.toFloat(), false)` for temperatures, `formatVolume(...).toDisplayString(3)` for the hourly precipitation, and `getSpeedUnit()` in place of the hard-coded "km/h". The other way would be to read the settings inside each composable, or to format strings in the presenter. Passing the formatter down as a parameter stays the closest fit to what the state already holds. It also matches how the favourites screen and the snow report parts are being changed to take `units`.

`temperatureRange` also gets a `units` parameter. The null case changes here. Before, a missing tmin or tmax showed "–" by string interpolation. Now I pass `day.tmin?.toFloat()` straight into `formatTemperatureValue`, which accepts a nullable float, so the null output depends on that function. I should check what it returns for null, because the chip text could lose its "–". In the step rows, the `?.let` ... `?: "–"` shape stays as it is, so null still shows "–" there.

`dayTableDayUiModel` in the other file also has to take `units`. It formats tmax, tmin, snow line and precipitation through the formatter. For wind, it chooses `windTextBft`, `windTextMs`, `windTextKn` or `windTextKmh` by `units.settings.windSystem`, with NONE falling back to km/h. That has to line up with the unit label `getSpeedUnit()` passes to `WeatherDetailsItem`, which needs a look for the Beaufort and NONE cases. Any other callers of `temperatureRange` or `dayTableDayUiModel`, and any previews or tests, need the new argument.

A test should build a metric and an imperial `UnitsFormatter` and check the following:
- `temperatureRange` converts both ends and handles a null tmin or tmax.
- `dayTableDayUiModel` picks the wind text that matches each `WindSystem`.
- The snow line and precipitation strings follow the chosen system rather than fixed "m" and "l".